In NetworkStateManager, a private boolean field and the function it is refreshed from are both called `isNetworkAvailable`. Statements like `isNetworkAvailable = isNetworkAvailable()` need a comment to explain which name is the field and which is the call. That makes the receiver and the state-check code easy to misread, for example as returning a stale value or recursing. The field should get a name that says it is the last known, cached state. The public query and the notification behaviour for listeners must stay exactly as they are.

The manager keeps a private `isNetworkAvailable` boolean as its last known connectivity state. It writes this field in several places. The missing-permission path in `initialize` sets it to false. `onAvailable` sets it to true. `onLost` sets it to false, but only once `availableNetworks` is empty. `onCapabilitiesChanged` flips it only when `hasInternet && isValidated` disagrees with the stored value. The `CONNECTIVITY_ACTION` receiver and `checkCurrentNetworkState` both overwrite it with the result of the `isNetworkAvailable()` function. Because Kotlin keeps property and function names apart, this compiles. But a line like `isNetworkAvailable = isNetworkAvailable()` reads like a self-reference, which is why the receiver already carries a comment explaining that the call is the function and the target is the field.

The cause is simply the name clash. The field is not the availability query; it is a cache that `onCapabilitiesChanged` and the receiver use to detect changes so they notify only when the state flips. Calling it `cachedNetworkAvailable` says that directly, and the explanatory comment in the receiver can become a short note that `isNetworkAvailable()` queries the system afresh and its result replaces the cached flag.

The code offers two other options, and I reject both. The first is to rename the function instead. It is probably the method other classes call to ask about connectivity, so renaming it would spread the change beyond this class, while the field is private and confined to it. The second is to keep both names and disambiguate with `this.` or more comments. That leaves the trap in place for the next reader, and the compiler would not catch a reader's wrong assumption. Renaming the private field touches only this file, and since it is private, nothing outside should reference it, though a quick search is cheap.

The rename has to be complete, or some path would write a different variable than the others read. The places to cover are the permission-missing branch, `onAvailable`, `onLost`, both branches of `onCapabilitiesChanged`, the receiver's before/after comparison and its log line, and `checkCurrentNetworkState` with its log line. The receiver's local `wasNetworkAvailable` keeps its name, now read from the cached field. Nothing about conditions or ordering changes. The `!cached` and `cached` guards in `onCapabilitiesChanged` stay as they are, so repeated capability updates still do not re-notify. `onLost` still returns early while another network from a handover remains. I also need to confirm that any remaining read of the state elsewhere in the class, if there is one, points at the renamed field.

Since behaviour should be identical, a test should pin down the notification contract rather than the name. Consider two `onAvailable` calls for different networks followed by one `onLost`: this should produce two available notifications and no lost notification, and losing the second network should then notify lost once. Capability updates that repeat a validated state should not notify again, and a transition to unvalidated should notify lost. The receiver should notify only when the fresh query differs from the cached value. When the permission is missing, initialization should leave the cached state false without registering anything.